Submitting the health screening form crashes the app when the temperature field holds something that is not a plain number, such as "37,5" or stray letters. Instead, the user should see the same out-of-range error the form already shows for implausible temperatures. Separately, when the screening has body temperature turned off, the form still refuses to submit because the temperature is empty or "out of range", even though the user was never asked for it. Temperature checks should apply only when body temperature is enabled, and the other checks should keep their current order.

Right now the submit listener reads the trimmed temperature text into `remarkText` and, if it is not empty, passes it straight to `Float.parseFloat` to fill `minTemperature`. Later it parses `bodyTemperature` the same way before comparing it against the plausible ranges: 32–42 in the unit that matches the resource string and 89–108 in the other, both inclusive. Neither call is guarded, so any entry `parseFloat` rejects throws `NumberFormatException` out of the consumer and takes the screen down. After that, the missing-temperature check and the `isChecked` range check run no matter what, so a screening with `enableBodyTemperature` off can never pass an empty temperature.

For the crash, I want a bad entry to land on the existing range error rather than a new message. In the first parse I catch the exception and set `isChecked` to false, leaving `minTemperature` as it was. The stale value is probably harmless, because the range check is reported before the over-the-limit check and only the first failure is shown. I still need to look at how `minTemperature` is compared with `maximumTemperature` to be sure. In the second parse I fall back to `Float.NaN`. Every comparison with NaN is false, so it cannot fall inside either range, and the existing branches mark it as failing without any special case. That keeps the range logic in one place. I could pre-validate with a pattern or add a dedicated "not a number" string, but that means a new resource and a second path that has to agree with what `parseFloat` actually accepts.

For the disabled case, I gate both the missing-temperature check and the out-of-range check on `healthScreeningInput.enableBodyTemperature`. The over-the-limit, travel-area and blank-extra-field checks keep their order and are not gated. A false `isChecked` left over from parsing is therefore ignored when temperature is off. I'll update the ordering comment to say so.

Edge cases: `parseFloat` accepts more than plain decimals. "NaN" parses to NaN and fails the range anyway. "Infinity" is outside every bound. Inputs with a trailing `f`, or with exponents, can parse to valid values, and that stays acceptable. A comma decimal separator is rejected and now shows the range error instead of crashing. Whitespace-only input is trimmed to empty, so it still hits the missing-temperature error when temperature is enabled.

Tests should cover these cases:
- Letters, or a double decimal point, in the field with temperature enabled produce the range error with the unit name filled in, and no exception.
- An empty field with temperature enabled still produces the missing-temperature error.
- With temperature disabled, an empty or garbage field moves on to the travel-area and extra-field checks.
- Valid values at 32 and 42 in the matching unit, and at 89 and 108 in the other unit, still pass.